The coroutine body classes, including the one behind initMixAudio in MixerContainer, override their lambda hooks under single-letter names: a for creating an instance, i for starting it, k for running the body. Anyone reading or debugging them has to guess which is which. They should carry the conventional names create, invoke and invokeSuspend, so the code reads like ordinary coroutine code.

InitMixAudioContinuation overrides three methods of its base class h_2 and its interface p_2. The method a takes a value and a continuation and returns a new InitMixAudioContinuation bound to the same items and container. The method i casts the scope to x_2 and calls a, then calls k with pg.h_2.a on the fresh instance. The method k is the body that walks the AudioMixerItem list. I want these named create, invoke and invokeSuspend. Every call stays the same, and so does the cast to InitMixAudioContinuation.

These methods carry @Override, so the rename only compiles if h_2 and p_2 declare the new names. I have to confirm that in the base types. The sibling classes LocalImageQueryTask, ThumbImageLoader, WaveformUpdater and ShowTutorialCoroutine override the same hooks, so they get the same rename in the same step, except that ShowTutorialCoroutine already names its starting method invoke. The class comment names a() and i(), so I update it as well. The best check is that the project compiles and that starting initMixAudio still iterates the items. Any other callers of a, i or k on these types still need a search.